The tool list model uses names that hide what its fields mean. ItemState calls the icon resource "state", the list position "count" and the favourite flag "index". Code in the adapter and the fragments reads as if it were comparing states and setting indexes when it is really matching icons and toggling favourites. Comments have to explain the mapping by hand, and the showToast parameter called "key" is really a duration. I want the model and every caller to use names that say what each value is, with no change in behaviour, so the favourites logic can be read and maintained safely.

Today ItemState has four fields named state, label, count and index. HomeFragment.loadTools fills state with the tool's icon id and count with its row number. It sets index to 1 when a saved item has the same icon resource, and to 0 otherwise. FavouritesFragment.loadFavourites copies a SavedItem's resource into state, position into count and favourite into index. ToolAdapter then reads getState for the icon image and for favourite matching, reads getIndex to choose the star, and reads getCount in Favourite mode to report the tool's index in the full list. SavedItem already uses resource, position and favourite for the same values. So the confusion is only in naming: the two models describe identical data with different words, and comments in the adapter and fragments exist mostly to translate between them.

The clean fix is to rename ItemState's fields and accessors to resource, position and favourite, matching SavedItem. After that, FavouritesFragment copies fields across under the same names, and only text maps to label. I considered keeping the old accessors as aliases, but that leaves two vocabularies alive. Because ItemState is a plain holder with no checks, a straight rename carries no risk of changing logic.

Every call site has to move together. In ToolAdapter this covers the setImageResource call and the favourite check in onBindViewHolder. It also covers the delete branch, which compares item.getResource() with savedItem.getResource() and clears the flag, and the insert branch, which builds a SavedItem from the resource and the row position. The Favourite-mode click now reports getPosition. HomeFragment's loadTools changes the same way. I also rename showToast's key parameter to length, since it only picks between short and long; the null-throwing behaviour stays. Comments that say "count" become "position". The ViewMode doc in ToolData wrongly names AppGridAdapter where the enum's consumer is ToolAdapter, so I correct that too. I should grep the project for any remaining callers of the old ItemState accessors, since the build will break on any I miss.

Behaviour must not change, and a test should pin that down. Loading tools should still give each tool its row number as position and set favourite to 1 exactly when an icon resource matches a saved item. Toggling the star should still insert or delete by resource. In Favourite mode, a click should still report the stored position, not the row.